The data-binding implementation classes resolve their variable ids through several different BindingVariables holders, each in its own package. These packages are not the id class the module's data binding actually produces. As a result, ids can fail to resolve or can drift out of sync with the generated ones. The binding ids should come from the module's own BR class so that setVariable and property notifications match what the layouts define.

In this navigation item binding, setVariable decides which setter to call by comparing variableId against BindingVariables.navigationPresenter and BindingVariables.navigation. Both setters then call notifyPropertyChanged with those same constants. The class imports BindingVariables from app.data.binding.variables. Other binding impls in the module pull BindingVariables from other packages again, such as app.core.binding.ids, app.common.binding.ids, app.common.binding.variables and common.base.binding.variables. Callers dispatch with the ids the data-binding compiler assigns. If a hand-kept holder's numbers differ from those ids, setVariable quietly returns false and listeners are told about the wrong property. So the only reliable source is com.star.light.eastevil.account.BR.

I could merge the holders into one shared BindingVariables, but that just keeps a second copy of ids that can go stale. Pointing straight at BR removes that risk. The change is only to the import and the constant references. The dirty-flag bits (0x1L for the presenter, 0x2L for navigation) and the casts stay as they are. The same swap is needed in every sibling impl, and the old holder classes then probably need a look to see whether anything still uses them. A test should call setVariable with BR.navigation and BR.navigationPresenter and expect true. It should also check that an unrelated id returns false.